In the goods search screen, the code that swaps between the search panel and the results panel, both in the focus-change handler and in the back handling, uses local variables named fragmentManager1 and fragmentTransaction1. The "1" suffix means nothing, and it hints at a second manager or transaction that does not exist, which makes these handlers harder to read. Give these locals plain, descriptive names in both places so the two blocks read the same. Behaviour must not change: the same views toggle and the same fragments are hidden and shown.

The focus-change handler gets the support fragment manager and begins a transaction. When focus is gained it hides imgBack, viewCar and imgShare, shows tvCancel, then hides resultFragment and shows searchFragment with commitAllowingStateLoss. When focus is lost it hides the soft keyboard, sets visibility depending on whether a promotion exists, and commits the reverse swap. The back handling, when promotion is null, does the same search-panel swap; otherwise it calls finish(). Each block stores the manager and transaction in locals suffixed with "1". Each block has only one manager and one transaction, so the suffix adds nothing and makes a reader look for a second one.

I'll rename them to fragmentManager and fragmentTransaction in both blocks. The two blocks are separate method scopes, so using the same names twice causes no clash. I'll leave the structure alone. The repeated "hide one fragment, show the other" step could be pulled into a shared helper, but that is more than this cleanup needs and would make it harder to review. Keeping the change to names only means the order of hide, show and commitAllowingStateLoss and every visibility toggle stay exactly as they are.

I still need to check that fragmentManager doesn't shadow a field of the same name in this activity or its base class. If it does, the local would hide it, which is legal but confusing. Nothing outside these two methods has to change. No new test is needed because behaviour is identical. Any existing check should still confirm that gaining focus shows the search fragment and hides the result fragment, that losing focus does the reverse, and that back with no promotion returns to the search panel instead of closing the screen.